In the CSS property completion code, `completeCssDeclaration` names its two neighbouring leaves `leaf1` and `leaf2`. A comment is needed just to say which is the next visible leaf and which is the previous non-empty leaf. That makes the colon and terminator logic hard to follow and easy to get backwards. The variables should have names that say what they hold, and the explanatory comment should no longer be needed. Completion behaviour must stay exactly as it is. This belongs with other small readability cleanups across the CSS support code.

Right now `completeCssDeclaration` stops the completion char. It takes `PsiTreeUtil.nextVisibleLeaf(current)` as `leaf1` and `PsiTreeUtil.prevLeaf(current, true)` as `leaf2`. It only inserts a colon when the next leaf is missing or its text is not ":". It also requires the document length to be at least the caret offset and the previous leaf not to be ":". The terminator is added only if there is no next leaf or that leaf starts on a later line than the caret. The numeric names carry no meaning, so each use of `leaf1` or `leaf2` means going back to the comment.

My plan is to rename them `nextLeaf` and `prevLeaf` and drop the comment that mapped the names. The other comments stay, since they explain intent: that an existing colon blocks insertion, and why the terminator is limited to the last declaration on a line. I considered pulling the two colon checks into a helper, but the checks differ and the method is short, so a helper would hide more than it makes clear. Plain renaming keeps the logic untouched. I'll change every use in the method, including the line-number comparison on the next leaf's start offset. Then I'll check that no other reference to the old names remains further down.

Nothing else needs to change with this. The other small cleanups in the CSS code, like inlining locals and removing a redundant cast, are separate. Existing completion tests should still pass unchanged. They should cover the case where a colon follows, the case where a colon precedes, and terminator insertion both at end of line and before a declaration on the same line.